If the number pad is closed while an asynchronous key input is still running, the background input thread crashes with an uncaught NullPointerException. Closing mid-input should just end that input quietly, with nothing thrown on any thread, because closing during input is normal use.

The asynchronous input runnable in NumberDevice registers its observer on mSubject before it enters the try block. It then waits on mAsyncCountDownLatch, either with no limit or with the timeout, and afterwards calls mSubject.removeObserver. The try block only catches InterruptedException. close() nulls mSubject, probably while the runnable is blocked or just about to register. The dereference that follows then throws a NullPointerException, and nothing catches it. A null check before each use would not be enough, because close() can run between the check and the call. So I will move registerObserver inside the try and treat a NullPointerException there as meaning "closed during input": log it at debug level and let the thread end.

This leaves the existing null check on mAsyncCountDownLatch in the zero-timeout branch as it is. The comment there needs updating so it says that close() can also null mSubject. The test needs a real thread sequence: open the pad, start inputNumber with a nonzero timeout, press a key and wait for the callback, then close(). It should install a default uncaught-exception handler, wait briefly, and assert that the handler received no throwables.